The composable code declares locals with opaque helper types. The node-apply callback read from `l51.h` is typed as `nh`, which hides what it actually is. These declarations should use the standard Kotlin/Compose types they represent, so readers can see what each value is and the code stays consistent across composables.

In this Function2 body, the layout emission sequence pulls setters from `l51` and hands them to `mk9`: `setKey` (an `fn`) goes to `mk9.e`, `applyKey` goes to `mk9.h`, and `setModifier` (an `fn`) goes to `mk9.i`. Today `applyKey` is declared as `nh`, a name that says nothing. Other composables in the project get the same treatment. Their copies of this local become `Function1`, the remembered-value sentinel `p51.a` becomes `Object`, and the shape locals become `Shape` and `RoundedCornerShape`. Following that, I declare `applyKey` as `kotlin.jvm.functions.Function1` and add the import next to `Function0` and `Function2`.

This only compiles if `l51.h` is assignable to `Function1` and `mk9.h` accepts a `Function1`. Those field and parameter types still need a check. If `nh` implements `Function1` but `mk9.h` takes `nh`, the call breaks. The `fn` locals stay as they are. Behaviour should not change at all, so a compile plus the existing UI checks are enough.